On the my-offers screen, the second tab (the "heads" list, opened with text_chetou) behaves badly. After a pull-to-refresh, its spinner keeps spinning and never stops. When you scroll to the bottom to load more, that list gets stuck in its loading-more state and does not fetch any page past the first. The first tab does not have these problems. Both tabs should behave the same way: refresh finishes and the spinner goes away, and scrolling to the end keeps loading further pages until every offer of that type appears.

In Activity_Logistics_FaBuZ, the refresh callback posts a delayed runnable for 2000 ms. The runnable calls getData(0) and clears refreshing only on binding.purchaseRecyData. The load-more path is similar. It bumps page, calls getData(1), and then resets loading-more and scrolls only on purchaseRecyData. A comment even admits that this happens even when the type "2" list is the one showing. So purchaseRecyDataTwe is never told that its refresh or its load-more has finished. Its spinner stays up, and because it still thinks a load is in progress it probably ignores the next load-more.

The simplest fix is to mirror each reset onto purchaseRecyDataTwe: setRefreshing(false) in the delayed runnable, and setLoadingMore(false) plus moveToPosition(data.size() - 1) in the load-more path. I could branch on whichever tab is visible, but that needs the activity to track the current tab. Clearing both lists is harmless, because the hidden one is not loading anyway. The scroll call uses the shared data list size, which probably matches whichever list is bound to it. I'll drop the misleading comment.

For the test in MyOffersTest, I need the signed-in user from setUp, so I'll move me into a field. Then I add 40 type "2" offers, open the screen, and tap text_chetou. I grab the SwipeRefreshLayout as the first child of purchase_recy_Data_Twe and pull to refresh. I idle the main looper for 2 seconds so the delayed runnable runs, then assert that refreshing is false. Next I scroll to the end twice and assert 41 items, which is the 40 new offers plus the one type "2" offer already added in setUp. That shows several pages load, not just the first.